When the promising engine weighs ship nodes for an item, the per-item-node object cannot report how fast the item moves at that node. It also cannot report how much current (on-hand) supply is left once the choices already placed against that node are subtracted. Node selection that should favour fast-moving nodes, or that should not over-commit on-hand stock, has nothing to go on. The item-node object should expose both values cheaply and repeatably within one promising run, returning zero when velocity tracking is off or when there is no current supply.

The promise item-node class pairs one item with one ship node and holds the rows and costs used while promising. It currently exposes nothing about item-node velocity. It also has no running notion of how much current supply at that node remains after the lines being promised have drawn on it. Any caller that wants either value would have to go to the availability layer itself or walk the promise lines itself, which is repetitive and easy to get inconsistent.

For velocity, I plan a lazily computed value cached on the item node, guarded by a determined flag. The lookup goes through INVFactory's availability manager. I first ask isItemVelocityTracked for the header's organization code, so organizations without tracking never pay for an inventory-item read. When tracking is on, I build the inventory struct with YFSPromiseEngineInvReads.getInvStruct, resolve the inventory item, and ask getItemNodeVelocity with the inventory item key and this node. A null answer becomes 0. A void inventory item leaves the cached value at 0. In every path the flag is set, so the database is hit at most once per item node. This matters because the same item node is probably queried many times while choices are compared. I keep the method's return type as Double but store a primitive double, so callers never see null.

For available current quantity, I chose to recompute rather than cache. The consumption changes as choices are made and undone, so a cached number would go stale. The method walks every promise line of the item and each line's required choices. It sums getOnhandQty only for choices whose getItemNode() is this exact instance and whose inventory consumption exists and is isAvailableOnhand(). Identity comparison is deliberate: item nodes are shared objects within the engine, and an equals-based match could pick up a different node's choices. If the total current quantity is not greater than zero, I return 0 at once and skip the scan. That also keeps the cost down for nodes with no on-hand stock. A requiredIterator() that is null is skipped. The result is not clamped: if recorded on-hand consumption exceeds the total, the value goes negative, and callers need to treat that as nothing available.

Both methods get timers and debug logging of item id, UOM, product class and node, so the values can be traced while tuning.

The new total-current-quantity field starts at 0, and nothing I am writing here sets it. The place where current supply for this item node is gathered still needs a look, so that the field actually receives that total. Otherwise the method will always return 0. The imports for INVFactory, YFSAvailabilityManager, YFS_INVENTORY_MAIN_STRUCT and YFSContext come with this. The availability manager's velocity methods have to exist with these signatures, which still needs confirming.

A test should pin down several things. Velocity must be 0 when tracking is off, and the availability lookup must not be made in that case. A null velocity from the manager must become 0. A second call must return the cached value without another lookup. For current quantity, a non-positive total must return 0. Only on-hand-available choices on this exact item node may reduce the total, while choices on other item nodes and choices without consumption are ignored. Over-consumption must yield a negative result.